Several paged list views, including the liked-users list and the comment lists, each carry their own copy of the same "a page arrived" handling: attach the empty view, replace or append the rows, skip a footer page that comes back twice, toggle "load more", and notify the adapter. The copies are starting to drift apart. Each view should keep only what actually differs from the others.

Right now `WeiboLikedUserListView.onRefreshSuccess` ignores a null or empty result. Otherwise it sets up the empty view if there isn't one. On `REFRESH_NEW` it clears `listData` and refills it. On `REFRESH_FOOTER` it appends only when the list is empty or its last id differs from the result's last id. After that it sets `max_id` from the last row, turns the footer on or off depending on whether `result.size() < PAGE_SIZE`, and calls `notifyDataSetChanged`. `WeiboCommentListView` contains the same code keyed on `getCommentId`. `GoodHabitDynamicCommentListView` differs only in its cursors and its log lines.

I'm moving this flow into the `XXListView` base as `addPage(type, result, pageSize)`. Subclasses supply two hooks: `isSameItem`, which compares the id of the list's last row with the result's last row, and `onPageAdded(type, result, repeated)`, which updates cursors. I prefer a hook over passing an id-extractor because the good-habit view needs the `repeated` flag for its log and sets since/max ids differently. In this view the hook only sets `max_id` from the last row of `listData`, so on a repeated footer page `max_id` stays where it was, which matches the current behaviour.

`addPage` has to keep the empty-result early return and report whether it did anything, because the good-habit view logs when it didn't. It also has to preserve the strict less-than comparison against the page size.

Tests should check three things. A repeated footer page must not append rows and must leave `max_id` unchanged. A short page must hide the footer. A full page must show it again.